Test classes reset leftover global state from earlier tests in different ways. One calls another test class's helper. Another spins in a loop until the fast-click guard expires. The reset should be shared, deterministic and free of waiting, so every test starts from a clean app.

Right now ShootActivityTest owns a static fresh() that re-inits utilcode's Utils with the application and sets FastClickUtil's private static sHasClicked back to false through ReflectionHelpers. ClassifyListActivityTest borrows it by calling ShootActivityTest.fresh(), which couples two unrelated test classes. EditorsTest does its own thing: it loops on FastClickUtil.isFastClick() with idle(500) until the guard lets a tap through, then calls Utils.init. That costs time and depends on the guard's timing. I'll move the reset into the shared TestSupport helper as freshApp(), using RuntimeEnvironment.getApplication() so it doesn't rely on a static import. All three setups then call it.

With that, ShootActivityTest drops fresh() and its ReflectionHelpers import, and EditorsTest drops its Utils and FastClickUtil imports. The field name "sHasClicked" is a string, so a rename inside FastClickUtil would only fail at runtime. The tests that tap buttons right after setup should check that the first tap is no longer swallowed.